The home screen activity no longer builds against the code around it. The venue selector view, the home view model, the navigation categories adapter, the size-animation helper and the navigation controller have all moved to different names, signatures or nullability, and HomeActivity still calls the old forms. Because this screen hosts the sidebar, the venue and logout popup and all navigation, nothing in the app can run until it compiles again. It should compile and behave as before: collapse and expand the sidebar, switch venues, log out, reset navigation and handle scan results.

Right now HomeActivity is written against APIs that have moved. It extends AppCompatActivity while carrying @AndroidEntryPoint. It calls an unclear `a0()` on the NavController in three places where it clearly means to clear the back stack. It passes `requestLayoutSize = false` to animateSize. It calls `setRestaurant(name, address)` and assigns `onContainerSelectorClickListener` and `onLogoutClickListener` as properties on TabBarVenueView. It builds NavigationCategoriesAdapter with `category` and `isPopupMode`. It observes `navigationCategories` and calls `recoverSelectedRestaurantIfNeeded()` on the view model. Each of these now points at something with another name, or at nothing.

The cause is that the surrounding classes changed their surface. The view model now exposes the event streams as `LiveData<Reservation?>`, `LiveData<Boolean?>` and `LiveData<Unit?>`. It also has `markSelectedRestaurant()`, which sets `isSelected` on every restaurant to whether its id matches `getRestaurantId2()`. TabBarVenueView now calls its restaurant container `layoutThird`, its logout row `layoutSecond` and its arrow row `layoutFirst`, and it sets the logout handler through `setOnLogoutClickListener`. Its own height animation calls `animateSize(from, to, true)` as an extension on the view. That tells me the boolean is now the direction flag. So my width animations on the sidebar container and header layout pass `vertical = false`, where they used to pass `requestLayoutSize = false`.

I bring HomeActivity in line with those surfaces. I don't put adapters or old-name shims into the other classes. Other callers such as CreatePaymentFragment are moving to the same accessor and id style, and a shim would keep two names alive for the same thing. For the base class, I extend the generated Hilt base directly, the way CreatePaymentFragment now does. The build probably doesn't rewrite the superclass for @AndroidEntryPoint classes, so without this `by viewModels()` and injection wouldn't be wired. For the back stack, `popBackStack()` is what the call sites need. Navigation pops and then navigates to a native screen, the web item pops before it opens, and the reload observer pops before `recreate()`.

The nullability change has knock-on effects. The scan-error observer now receives `Boolean?`, so I test `showError == true`, and null counts as no error. The reservation observer now takes `Reservation?`. It still builds the ReservationActivity intent and puts the value in as the "reservation" extra, so a null event would reach that activity with a null extra. Whether ReservationActivity copes with that still needs a look. The reload observer ignores its value, so `Unit?` changes nothing there. `bindVenueSelector` and the popup now pass the whole restaurant object to `updateRestaurantName` along with the address. I need to check that the view pulls the name out itself and handles a null restaurant.

For the popup, the adapter's parameters are now `expandedMode` and `flatMode`. I map `sideBarExpanded` to `expandedMode`, and `isPopupMode = true` becomes `flatMode = true`. After the restaurant popup is already showing, its height is applied to `layoutThird`. That height is the smaller of the calculated height and 64 dp plus RESTAURANT_LIST_MAX_HEIGHT. In onCreate, `markSelectedRestaurant()` runs after `handleIncomingIntent`, in the same spot as the old recovery call.

Tests should first pin down that the project builds. After that, a sidebar toggle should animate widths between the collapsed and expanded constants, and the wide-only views should show only in the end callback when expanding. Each navigation path should pop before it navigates. A null scan-error value must not open the error dialog. The restaurant popup's list container should get the capped height. After onCreate, exactly the current restaurant should be flagged as selected.